When the phone is turned on the receiving screen, the activity is recreated and the screen loses its state. The document is only set through newInstance, so it is gone, and the two tabs no longer hold the items the user already moved from "to receive" to "received". The screen should come back with the same items in both tabs, and scanning a code should still move an item across.

Today ItemReceiveParentFragment holds receivingDoc in a plain field that only newInstance sets. When the system rebuilds the fragment after a configuration change, that field is null. In setupViews, receivingItems is null, so fresh lists are created and new child fragments are built over them. Meanwhile the child manager also restores the old tabs, which have lost their lists. So the moves the user already made are lost. I will have newInstance put receivingDoc into the arguments. setupViews will store both lists there too; they are ArrayLists of ItemsModel, which I expect to be Serializable. On recreation it takes the document and lists back and removes the tabs the system restored, so the pager does not end up with stale fragments beside the new ones. Because the same list objects stay in the arguments, later moves are probably kept without a second write, but I should check that ItemsModel serializes cleanly.

The test works through the real flow. It opens Receiving and moves one item so the tabs hold 3 and 2. Then it calls controller.recreate and checks that the new screen shows 3 and 2. After that it grants the camera permission, scans BARCODE and confirms a quantity, and expects 2 and 3. That last part shows the rebuilt tabs are wired to the kept lists and to the document.